In the item settings activity, some names are misleading. The ping callback calls its parameters `response1` and `responseCode1` for no apparent reason. The abstract `onTimeInfoLoaded` callback calls its argument `date` even though it receives a time. Subclass authors who read the signature can be misled. The names should match what the values actually are, and behaviour should stay exactly the same.

The ping lambda's parameters carry a "1" suffix that distinguishes them from nothing. The nested read callbacks already use distinct names such as `dateResponse` and `dateResponseCode`, so plain `response` and `responseCode` will not shadow or collide with anything inside that lambda. I still need to check that no enclosing local or field named `response` makes the lambda parameter illegal or confusing, because Java rejects lambda parameters that redeclare a local. The abstract `onTimeInfoLoaded(String date)` uses the same parameter name as `onDateInfoLoaded`, and it should be `time`.

Both edits are pure renames. The casts, the `processPingInfo` check and the `DATE_TIME_SET` comparison stay as they are. Parameter names in an abstract declaration do not bind implementations, so subclasses keep compiling. Their own parameter names are probably worth a look for consistency, but they need no change. There is no behaviour to test. A successful compile plus the existing tests is enough.